When the category list fails to load, because the server returns a non-zero state code or the request or parsing throws, the screen gives no feedback: the error is only logged and the user is left waiting. The failure should show the same error as other failed requests. Also, saving categories more than once in a session seems to pile up stale entries, so each save should start fresh.

The loading thread calls getCategory, parses the JSON and sends message 1 only when the state code is 0 and every item parses. On any other state code it does nothing. On an exception it only calls printStackTrace. The handler already treats 1802 as the failure case for a request that throws, so the simplest consistent fix is to send 1802 both in the non-zero-state branch and in the catch block. I prefer this to adding a separate message code, because the user only needs to know the request failed. Reusing 1802 means its comment should say "a request failed" rather than "the request threw", and the comment in the thread should say that 1802 shows the error. One edge case remains: if an item throws partway through the loop, some items may already be added. That state is probably left as is, but the error still shows.

In the save path, updateString is reset to an empty string before looping over cateList, but Imagelist is not reset. It is probably filled inside that loop, so a second save would carry over entries from the first. Clearing Imagelist next to the updateString reset fixes that. Tests should check that a non-zero state and a thrown exception both produce 1802. They should also check that saving twice leaves Imagelist holding only the current selection.